The paged-response converter is written against opaque imports (ls.g0_2, zt.f_2) and calls like value.c().O0() whose meaning is unclear, so it doesn't build cleanly against the real OkHttp and Retrofit APIs. It should use those libraries' public types and methods, keeping the same parsing behaviour.

Right now PagedDataWrapperConverter imports ls.g0_2 and zt.f_2 and gets its input stream with value.c().O0(). What those names stand for is unclear, and they don't line up with the OkHttp and Retrofit APIs the project actually depends on. The neighbouring files, the converter factory and RetrofitPageSaver, are being moved to okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit. This converter has to follow, or the factory's use of it probably won't type-check.

To keep things small, I'm aliasing the imports so the g0_2 and f_2 names in the class body stay as they are: okhttp3.ResponseBody as g0_2 and retrofit2.Converter as f_2. The only call that changes is the stream access, which becomes ResponseBody.byteStream(). That should be the same bytes the old chain produced, but I'm inferring that and haven't confirmed it. The Jackson parsing is untouched, including the START_OBJECT check and how total, values and links are read. A test should feed a known paged JSON body through the converter and check those three fields. It should also check that a non-object body still fails with "Expected content to be an object!".